In the fetch methods of the database helper classes (fetchVehicle, fetchDriver, fetchWitness, fetchClaim, fetchPhoto and fetchPhotoWithNameForParent), a plain local cursor is named `mCursor`. The `m` prefix is the Android convention for member fields, so readers can mistake the local for instance state. Local variables should be named as locals, with no change in behavior.

In fetchVehicle the query result goes into a local called `mCursor`. The method calls moveToFirst if that is non-null and then returns it. The same local name appears in the matching fetch methods of Driver, Witness, Claim and Photos, including fetchPhotoWithNameForParent. These classes extend NationwideDbHelper and also use `mDb`, so an `m`-prefixed local sitting next to a real-looking field is misleading. I rename it to `cursor` everywhere so that `m` marks only member fields.

I keep the change strictly mechanical. The query arguments, the null check, the moveToFirst call and the return value all stay the same. The existing comments about empty cursors and checking getCount() stay as written. I leave the unchecked moveToFirst result alone, because handling empty results is a separate concern from naming. I should search for any other `mCursor` locals in the helper classes and check that none shadow an actual field. Existing tests of these fetch methods should pass unchanged, since only a local name differs.